The Java continuation classes cannot call UserRepository's Result-returning suspend functions (callRpc, signInWithIdToken, signInWithEmail) under their plain names, so they don't compile against the repository. These functions need stable JVM names that Java can call directly.

callRpc, signInWithIdToken and signInWithEmail all return kotlin.Result. Result is an inline class, so the Kotlin compiler gives each of these functions a mangled JVM name with a hash suffix. Java code therefore can't name them. The continuation classes need to call signInWithEmail(null, null, this) and signInWithIdToken(null, this) as ordinary methods. Putting @JvmName with the plain name on each function fixes the JVM name. This seems cleaner than adding Java-facing wrapper functions, and it leaves Kotlin callers untouched. I also annotate callRpc now, since it has the same problem and will probably be called from Java next.

The continuations change too. Each extends ContinuationImpl and overrides invokeSuspend. When the call finishes, it boxes the value with a small Kotlin helper, because Java can't reach Result's constructor. COROUTINE_SUSPENDED still passes through unwrapped. A test should check that all three functions can be called from Java by their plain names. It should also check that a continuation returns the suspension marker as is and wraps a finished value in a Result.